The break list rows no longer line up with the rest of the app. The avatar is drawn through a separate circle-with-white-border loader, and the VIP and self-published badges read flags through accessor calls that the sibling break adapters have stopped using. The list should load avatars and read these flags the same way the submit and evaluate adapters do, so the adapters stay consistent.

In BreakListAdapter's bind code, the avatar goes through loadCircleImage with a border width of 2 and a white border colour. The VIP tag checks item.is_vip() == 1, and the self-publish tag checks item.is_self() == 1. BreakSubmitAdapter is moving to holder.loadImage for avatars, which BreakEvaluateAdapter already uses. BreakSubmitAdapter is also moving to reading is_vip, is_self, is_look and is_praise as plain properties, and BreakEvaluateAdapter reads is_vip that way too. The entity classes are probably changing the same way, so the call form would likely stop compiling here. I'll switch this adapter to loadImage with the same default drawable and compare the properties directly against 1.

The visibility rules do not change. The VIP and self tags still show only when their value equals 1. The real-auth badge still needs sex == 2 and album_auth == 1, and the anonymous label logic is untouched.

Dropping loadCircleImage means the explicit 2-wide white ring goes away. I should check that the layout or loadImage still gives the round look the other adapters rely on.

A test should bind items with is_vip and is_self set to 0 and to 1 and check each badge's visibility. It should also confirm that a null headImage falls back to ic_user_avatar_default.